HeadlineViewHolder does not match the rest of the reading code. It imports PdfDocumentProvider and ArticlePreviewLayoutManager from packages the other view holders no longer use. It also reads the user's text size through a getter the other code doesn't use, and loads the Merriweather lead font through an unclear helper. It should be brought in line so the feed builds consistently and stays readable.

Today the lead view's size is the user's text size plus 16 sp, read through getUserSettings().getTextSize(). The other files now take ArticlePreviewLayoutManager from articlepreview and PdfDocumentProvider from ep.odyssey, so HeadlineViewHolder's old pdf.odyssey and preview imports leave it out of step. The user-settings call should become getTextScale(), keeping the same + 16 offset. Whether getTextScale returns a value in the same units as before, so that adding 16 still means sp, is something I should confirm in the settings class. The font load goes through g0.e_2.a, an unclear call. I'll use androidx ResourcesCompat.getFont with the same context and R.font.merriweather, which says what it does.

The system-font check and the 1.3 line spacing stay as they are. One edge case: getFont throws Resources.NotFoundException if the font fails to load, so I need to decide how the lead's typeface code should handle that.

A test should pin down:
- the lead's text size equals the scale plus 16
- Merriweather is applied only when useSystemFont is off